The login screen's slider setup casts the image container and the fields container to LinearLayout. The variables are plain View, so the casts do nothing. They also tie the code to the layout type and will crash if the XML container type changes. Remove this needless coupling.

In initializeSlider, the views for login_image_container and login_fields_container are fetched with findViewById and cast to LinearLayout. Both are then stored in variables declared as View and passed to the SlideHelper constructor. The cast adds no compile-time benefit because nothing LinearLayout-specific is used. At runtime it throws a ClassCastException if either container is ever changed to a different ViewGroup in the layout XML. The fix is to drop the casts and assign the findViewById result directly to the View variables.

Once the casts are gone, the LinearLayout import probably has no other users in this file, so I will remove it to avoid an unused-import warning. I should confirm nothing else in the class refers to LinearLayout. SlideHelper should not need changes, assuming its parameters are View. A useful check is that the login screen still inflates and the crown slide still works after the edit. If possible, I should also confirm it would keep working if a container's XML type changed.